The scene icon picker and the device sharing screens look up drawables and colours through a helper, `ColorResolver`, from a package called `unnamed`, which the project should not depend on. These screens should load resources through the standard Android support library, so they build and keep showing the same tinted icons and text colours. The icon page's top-bar setup must also still run.

`ChoiceIconFragment` tints the preview icon by fetching a drawable through `ColorResolver.getDrawable(getContext(), iconId)`. It then applies the opaque colour parsed from the presenter's colour list via `SceneDrawableHelper.tintDrawable`. The sharing activity and the device list holder use the same helper for drawables and colours. These calls have the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor` from the support library, which the new base create fragment already uses. So I swap the import and keep each call's arguments. Adding a wrapper of our own would only repeat what the support library already does. The holder's image loading follows the same pattern, so Glide and its `RequestOptions` replace the `unnamed` loader types.

In this fragment, the top-bar override is currently named `initTopBar`. It becomes `$initTopBar`. That name is unusual, and I still need to check that `SceneBaseFragment` declares and calls a hook with exactly this name. Otherwise the `@Override` on it would not compile.

A check should confirm that picking an icon and colour still shows the tinted preview. It should also confirm that the top bar title on this page is still set.